SingleTabEntry3, the tab entry for the fourth title in SingleFragment, implements an unclear type `com.flyco.tablayout.a.a_2` with methods `a`, `b` and `c`. That does not match the tab layout library's public tab-entity contract. It should plug into that API so the fourth tab's title still shows correctly.

Today SingleTabEntry3 wraps a SingleFragment. Its `a()` returns `fragment.titles[3]`, and `b()` and `c()` both return 0. The library's documented interface is `com.flyco.tablayout.listener.CustomTabEntity`, and it names these methods `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`. So I implement that interface and rename the three overrides. The behaviour stays exactly as it is: title from index 3, and 0 for both icons, meaning no icon. Keeping the one-class-per-index shape is less churn than folding the entries into one parameterised class, which the code's structure suggests but which is a separate change.

SingleTabEntry0, 1, 2 and 4 need the same treatment. HomeActivity's `tabEntities` list type must move to `CustomTabEntity` too. Whatever else builds tab lists probably needs a look. `titles` still has to hold at least four elements. A test should check that the entry's title is `titles[3]` and that both icon getters return 0.